The constraint helper that the intrinsic measurement code relies on is called `BoundsFactory.d`, and its parameters are named only `width` and `height`. Anyone reading `measureMinWidth`, `measureMinHeight`, `measureMaxWidth` or `measureMaxHeight` has to dig into the helper to see that these calls build maximum-size constraints. The documentation comment on `measureMinHeight` points at that same opaque name. The helper should carry a name, and parameter names, that say its arguments are the maximum width and maximum height. Intrinsic measurement should behave exactly as before.

Each of the four intrinsic methods in `IntrinsicMeasurer` does the same things. It wraps the measurable in a `DefaultIntrinsicMeasurable`, builds a packed `long` of constraints through `BoundsFactory.d`, and opens a fresh `IntrinsicsMeasureScope` that carries the composable's layout direction. Then it calls `measure`. The min-width and max-height paths pass `(0, size, 7)`. The min-height and max-width paths pass `(size, 0, 13)`. The Javadoc on `measureMinHeight` explains the pairing by saying that size is "the first argument of BoundsFactory.d". That only means something if you already know what `d` does.

The problem is naming, not behaviour. `d` tells a reader nothing. Its parameters `width` and `height` don't say whether they are minimums or maximums, and that matters when one of them is 0 and the other is the caller's size. I'm renaming the method to `maxConstraints` and its parameters to `maxWidth` and `maxHeight`. With that, each call site reads as "bound this axis by size". I considered adding `maxConstraints` as a delegating alias and keeping `d`. I'm rejecting that because it leaves two names for one operation, and the opaque one would keep spreading. I'm also leaving the integer mask arguments alone. What 7 and 13 encode is still unclear to me, and naming them is a separate step.

Every argument stays in the same order with the same values, so the constraints passed to `measure` are unchanged. The pairing the Javadoc describes also stays the same: min-height matches max-width, and min-width matches max-height. I'll update that comment to refer to `BoundsFactory.maxConstraints` so it doesn't point at a name that no longer exists. `BoundsFactory.d` is public and static, so other code in the project probably calls it too. I need to search for every caller and rename it in the same change, or the build will break.

Since this is a pure rename, a test should confirm that the intrinsic results are unchanged. For a fixed measurable and size, `measureMinWidth` and `measureMaxHeight` should see `size` as the second constraint argument with mask 7. `measureMinHeight` and `measureMaxWidth` should see it as the first argument with mask 13. Each call should still get a scope carrying the composable's current layout direction.